In the repair-in-progress screen, backing out of the image picker, or any activity result that carries no picked image, currently wipes the stored after-repair photo path and passes an empty path to the photo view. A photo taken earlier should survive a cancelled or unrelated result. Only an actual picked path should replace it.

Right now onActivityResult in FrgTdWeixiuzhong assigns whatever selectMediaUtil.onActivityResult returns straight to imagePath and pushes it into photoView_after. When the user cancels the picker, or some other request code comes back, the helper probably returns null or an empty string. That value then overwrites a path the user already had and hands an empty path to the view. The helper is doing its job. The fault is that this fragment accepts any return value without checking it.

I'll put the helper's return value in a local first and log that. If TextUtils.isEmpty says it's null or empty, I return early. Otherwise I assign it to imagePath and update photoView_after. I prefer this to changing the helper, because the helper's empty return is a fair way to say "nothing picked". The same guard has to go into the sibling fragments that share this pattern: FrgYjfk, FrgQyrz, FrgFabuChuZu, FrgTdYidaoda and FrgGrzl. In FrgGrzl the guard also stops changeTx from being called. TextUtils may need an import. A test should take a photo, then cancel a second pick, and check that imagePath and the view still hold the first photo. It should also check that a real second pick replaces it.